ErrorCallbackWrapper still claims to be a Predicate, a BiPredicate and a preference change listener, and forwards those calls to EvHomeStore, EvSettingFragment, EvHomeFragment and SccuComparingEfficiencyFragment. Those paths now look dead: the handlers they call are probably going away from those classes. The class should offer only the callbacks that are still used: the permission validator, BiFunction and the message formatter listener. This keeps the module compiling and stops readers from chasing dispatch routes that nothing reaches.

Today ErrorCallbackWrapper implements six interfaces. Its two-argument test casts the receiver to EvHomeStore and hands both EvCanEntity values to isBatteryLowFlagUnchanged. onPreferenceChange forwards to EvSettingFragment.onAppLogCollectionChanged. The one-argument test uses type to choose a path: 0 goes to EvHomeFragment.isNotConnected, and any other value goes to SccuComparingEfficiencyFragment.filterAction. The same cleanup is happening in sibling wrappers such as SwitchedFunction, MultiFunctionCallback, SwitchedActionFilter and ActionFilterByDevice, where unused interfaces and cases are dropped. I am doing the same here: I remove Predicate, BiPredicate and Preference.OnPreferenceChangeListener together with their three methods. I do not keep stub bodies that throw, because a class that still declares an interface invites callers to use it. Before I do this, I need to confirm that no call site builds an ErrorCallbackWrapper and passes it as one of those types. Those call sites would be Rx filter or distinct operators and preference setups.

isRequired stays exactly as it is: it casts the receiver to ImmutableList and checks whether the list contains the string. The BiFunction and MessageFormatter.Listener methods I leave alone. The imports for Predicate, BiPredicate, Preference, the EV classes and Action will probably become unused and need trimming. The class comment says type is read only by the one-argument test, so it needs a look once that method is gone. A test should check that the module compiles and that isRequired still returns true only for strings in the receiver list.